The method that checks connectivity and then shows or loads the app-open ad is hard to read and review. Variables have meaningless names like cm2, z, str3, str4 and prog, and a few lines read a value only to throw it away. A flag is set through a long if/else, and one view lookup carries a cast it does not need. The goal is for the method to read clearly so future changes to ad handling are easier and less error-prone. Its behaviour must stay exactly the same for the offline, callback, already-showing, no-cached-ad and cached-ad cases.

Right now checkNetworkAndShowAd gets a ConnectivityManager into cm2 and, if it is non-null, sets isConnected from getActiveNetworkInfo and isConnectedOrConnecting. When the device is offline it builds a full-width dialog and wires li_confirm to a click listener. With a callback it calls AdsConstantClass.checkNetworkAndDevice(callback.outer). If AdsAppOpenClass.showingAd is true it does nothing useful. Otherwise it computes z from whether appOpenAd is non-null, then either calls loadAd or calls showProgressDialog and shows progressDialog if it is not already showing. The logic is sound, but the names hide it, and str3 and str4 are locals that are never used.

This is a readability pass only, so every branch and condition stays the same. I rename cm2 to connectivityManager and prog to progressDialog. I fold the if/else that sets z into one boolean expression named hasCachedAd. I drop the dead appId reads. In the showingAd branch, an empty block alone would look like a mistake, so I put a short comment there saying an ad is already on screen. I keep the existing comment about the cached/uncached paths because it still matches. The listener class with the unclear name stays as it is, since changing it is a separate matter.

There are two edge cases. First, dropping the cast on findViewById depends on the generic Dialog.findViewById being available at the project's compile level. I need to confirm that before relying on it, because otherwise the build breaks. Second, reading AdsConstantClass.appId could in principle be the first touch that triggers static initialization of AdsConstantClass in those branches. The class is probably already initialized by then, but I want to check that its static setup has no side effects this method was quietly depending on.

Tests should pin down behaviour, not structure. Offline should show the no-internet dialog. A non-null callback should lead to checkNetworkAndDevice. When showingAd is true, neither loadAd nor showProgressDialog should run. With no cached ad, loadAd should be called. With a cached ad, showProgressDialog should run, and show() should be called only when the dialog is not already showing.